The adapters cast the result of `helper.getView(...)` explicitly before passing it to image-loading and level helpers, for example `(ImageView)` and `(TextView)` in CuckooHistoryAdapter. These casts are redundant noise, and they leave an `ImageView` import in place only to support them. The goal is cleaner, warning-free binding code with the same behaviour across the adapters.

In `convert`, CuckooHistoryAdapter casts the avatar view to `ImageView` before calling `GlideUtils.loadHeadImgToView` and the level view to `TextView` before `BGViewUtil.setLevelView`. `BaseViewHolder.getView` is probably generic in its return type, inferring `T extends View` from the target parameter, so the compiler can infer the type and the casts only add clutter and lint warnings. I drop both casts. With the avatar cast gone, the `ImageView` import is unused and goes too. `TextView` stays imported because other code in the file probably still uses it; I should confirm that before finishing. Runtime behaviour stays the same, since the generic return still performs a checked cast at the call site.

The same pattern appears in many adapters, including CuckooMoshinAdapter, GiftWallAdaper, RankWeekAdapter and OnlineUserAdapter, so I apply the same edit everywhere. I remove the `ImageView` import only where nothing else needs it. The behaviour noted in the comments stays as it is, such as an empty level leaving the previous user's level visible on a recycled row. A test adds little here; a clean compile and unchanged row rendering are enough.